The colleague tab's directory search has no test. We want a check that searching the directory by a colleague's name, such as "dave", shows only that colleague and hides the department rows. Without it, a broken search could go unnoticed.

The test class extends ColleagueJobTest and already has tests that log in through the service and read the directory list. What it lacks is a test of the search job. A user opens search with R.id.search_button and types into R.id.search_edit. The list should then narrow to matching people, with no department entries such as "Head Office". I'll log in as 13800000003 and get the ListView through the existing directory helper. Then I tap the search button and set the text to "dave".

Filtering may happen on a later pass of the main loop or after data arrives, so I'll use waitFor rather than checking straight away. The wait passes only when "Dave Sales" is present and "Head Office" is gone. After that, asserting an adapter count of exactly 1 proves no other rows remain.